Converting a duration with large amounts into seconds in the DateTime unit conversion gives wrong or negative results for minutes, hours, days, weeks, months and years. Large durations, such as many years or days, should convert to the correct number of seconds and not wrap around.

The conversion switch multiplies `amount` by integer constants such as 60, 60*60*24, or 60*60*24*365. Assigning the result to `ret` happens only after the multiplication finishes. If `amount` is an int, the whole product is computed in 32-bit arithmetic and overflows before it is stored. A year multiplier is already over thirty million, so only a few dozen years is enough to wrap. `ret` is probably a long, though I should confirm that, and I should also check the type of `amount`. If `amount` is already long, this change is harmless.

The smallest fix is to make the first constant a long literal, `60L`, in each case. That widens the arithmetic to 64 bits from the first multiplication on. Casting `amount` would do the same thing, but the literal keeps each line short and reads the same across the cases. SECOND needs no change. The default case still returns 0 for unknown units.

A test should convert a large year or day count, large enough to overflow int math, and check it against the exact long value. It should also check that a small amount still comes out unchanged.